The login flow screen types still carry a stray "2" suffix, for example LoginForgotPasswordScreen2, which makes them confusing to use next to the rest of the auth flow. The login screens should go by their plain names everywhere, with unchanged behaviour, so the code reads consistently.

In MoveToAdditionalScreenUseCaseImpl, the use case checks whether the screen it gets back is a LoginForgotPasswordScreen2. If so, it clears userInput.password. It also moves an email without an '@' into emailBackup and nulls email. A null email, or one with '@', is left alone. The comment points at MoveToPreviousScreenUseCaseImpl, which puts the backup back. The login screen classes are being renamed to drop the suffix, so this file has to follow: the import, the type check and that comment all move to LoginForgotPasswordScreen. The logic inside the branch stays exactly as it is.

The rename reaches beyond this file. The previous-screen use case and DataNextScreenMapper have to follow too, and I still need to look for any other references. A test should confirm that a forgot-password result still clears the password. It should also pin the email edge cases: a value without '@' moves into emailBackup, while null or an '@' email stays put. Going back from that screen should restore the email from the backup.